Two problems on a challenge's discussion need fixing. First, from a comment's reply thread, a user can open the attachment screen and then press Back without choosing anything. That should simply return them to the thread, with the original comment still on screen, but today it does not. Second, tapping "like" on a comment while the device is offline leaves the loading circle covering the screen. The user should get control back. Both cases are ordinary user actions: changing your mind, or having no signal. Neither should leave the app stuck or close the screen.

Both paths start from the challenge details screen with a comment already posted. In the first, a reply is added and "View all 1 replies" opens CommentChallengeDetailsActivity_. Its upload icon, imgUpload1, starts UploadChallengeComment_. When the user backs out of that screen, whatever it hands back goes into the thread's result handling. The handler probably assumes a chosen photo or document is always there, perhaps by reading extras from a data intent that is null or empty after Back. I still need to look at how it reacts to a cancelled or empty result. The outcome I want is that the thread stays open and txtMainComment still reads the parent comment.

For the test I don't want to make up the result, even though the pattern is close at hand: the lab and project tests pass RESULT_CANCELED with null data straight to receiveResult. Here the real upload screen can be launched with next(), so I call onBackPressed on it and confirm it is finishing. Then I pass its actual result code and result intent to the thread through shadowOf(thread).receiveResult. That way the test covers what UploadChallengeComment_ really returns on Back, whether that is a cancelled code, null data, or an intent with empty lists. If the upload screen changes what it returns later, the test still checks the real pairing. After settle, I assert the thread is not finishing and the main comment text is unchanged.

The second problem is in the comment like handler on the discussion list. My guess is that it shows the progress cover first and then checks connectivity. When it finds no network it returns early or shows a message, and nothing hides the cover again. The fix should make sure every exit from that handler clears the cover, or it should check connectivity before showing the cover at all. Which of the two fits depends on how the other handlers in that adapter are written, and I still need to look at them.

The test has one trap. Posting the comment raises the loading cover itself, so if I go offline too early, a leftover cover from the post could be mistaken for the bug. To avoid that, I wait for the comment to appear and then wait for covered() to become false before changing anything. I go offline by setting the ConnectivityManager's active network info to null. That needs the Context and ConnectivityManager imports and a static import of covered from AppHarness. The profile test models offline as a DISCONNECTED NetworkInfo instead. If the app's connectivity check handles the two forms differently, a null-network case could pass while a disconnected one fails. I'll keep the null form here but check that the helper treats both as offline.

Then I tap imgLike on the comment row, call settle, and assertFalse on covered(), using the message "the loading circle is left" so a failure explains itself. That needs assertFalse added to the imports.

Each test uses its own member and its own challenge, 3 and 4, and adds the member to it while synchronized on the store. This keeps membership from blocking the discussion and stops the new tests from sharing state with the existing ones that use challenge 2. The two tests fix two behaviours: backing out of the reply attachment screen keeps the thread alive with its content, and an offline like never leaves the loading circle up.